When a remote desktop connection is established, the remote desktop screen opens again on every incoming frame, so the user can get several copies stacked up. The screen should open once per connection, and it should open again for a new connection after the current one is cancelled.

Right now the listener wrapper's onNewFrame calls toRemoteDesktopActivity(mContext) on every frame it receives. The comment on it already admits that repeated frames may open the activity more than once. Frames keep arriving for the whole session, so the activity keeps being relaunched. I want a per-connection flag in RemoteControlManager. It gets set on the first frame, and only that first frame launches the activity. The flag must be cleared in cancelDesktop so that a later connection opens the screen again.

I'm making the field volatile because onNewFrame probably runs on a callback thread that is not the one calling cancelDesktop. That makes the reset visible across threads. I'm not making the check-and-set atomic, because frames from one connection are most likely delivered one at a time. I still need to check whether any other path ends a connection without going through cancelDesktop, such as a disconnect or error callback. If one does, it leaves the flag stuck at true.

A test should confirm three things: several frames produce exactly one launch, a cancel followed by new frames produces a second launch, and the desktopNumber value doesn't affect any of this.